When a help text uses the same icon tag more than once, only one icon shows up. The later copies of the tag appear as raw tag text in the help panel instead of as icons. Every occurrence of an icon tag should show as its icon, however many times it repeats and wherever it sits among other tags. Help texts that name the same flag or part several times should read cleanly, with no leftover markup.

For each tag match, `HelpPanel` finds its spot with `spn.indexOf(searchString)` and then does one of two things. It either sets an `ImageSpan` over that range, or it replaces the range with readable text and rebuilds `spn` as a new `SpannableString`. The existing comment assumes the first occurrence is always the copy still waiting to be handled. That holds for text replacement, because the tag characters go away. It fails for icons: the span covers the tag text, but the characters stay in the string. So on the second match of the same icon tag, `indexOf` finds the first copy again, stacks another span on it, and leaves the second copy as plain text.

I want a lookup that returns the first occurrence not already covered by an `ImageSpan`. I will add a small private helper, `indexOfUnspanned`. It starts from `spn.indexOf(searchString)`, and while `getSpans` over that range returns any `ImageSpan`, it searches again from `i + 1`. It returns -1 when no uncovered copy is left. I'll use it in all three places: the existence check, the `setSpan` bounds, and the `replaceRange` bounds. That keeps the "earliest remaining copy" rule the same for both branches. For text tags it gives the same result as before, as long as no icon span happens to cover an identical string. Stepping by one rather than by the tag length means a copy that starts inside a spanned range is still checked. A copy that only partly overlaps an existing icon counts as spanned and is skipped, which seems right.

I'll rewrite the comment to match. One thing still needs a look: whether spans set earlier survive the `SpannableString(spn.replaceRange(...))` rebuild. The helper relies on earlier icons still being visible as spans. A test should cover text with the same icon tag twice, expecting two icons and no raw tag text. It should also cover a repeated icon tag mixed with text tags, to check both branches together.